EventBus event types are compared and posted as bare integers such as 4, 5, 6, 7, 12, 110 and 114, spread across fragments and activities. Nobody can tell what a type means or which receiver a sender targets, and a wrong literal silently breaks a list refresh.

In SourcePublishFragment, getMsgEvent returns early on a null event. It then checks getType() against the literal 4, and on a match resets pageAction to page 1 and refreshes pl_refresh when the view exists. Type 4 is also posted by MySourceFragment when a push arrives on tab 0, and by SourceDetailActivity when it closes an ORDER_PUBLISH order. The number links these places by convention only. I will name each code in the shared IEventBusType constants, for example SOURCE_PUBLISH_REFRESH. I prefer that over per-class constants or an enum, because BaseEvent already carries an int type and every sender and receiver only needs to import the same holder.

The values have to stay the same as the old literals, because other senders that I have not converted may still post raw numbers. Behaviour must not change, so this fragment still refreshes only on type 4. The same renaming applies to the close, receive, my-source, pay-back and push codes in the sibling screens. A test should post the constant and check that the publish list refreshes from page 1, and should confirm that each constant equals its old literal.